When the system cancels a storage permission request instead of the user answering it, the result arrives with empty arrays. ModPresenter reads the first two grant results without checking their length, so a cancelled request during a download can crash the app. The app should treat a cancelled request like a refusal and show the permission error. The test helpers can only simulate Allow or Deny, so this path cannot be tested today. Tests also cannot check that a screen's arguments survive being written to a parcel and read back.

In the shared test base, answerPermissions(boolean allow) waits for the started activity whose action is ACTION_REQUEST_PERMISSIONS. It then delivers RESULT_OK with EXTRA_REQUEST_PERMISSIONS_RESULTS holding two equal values, either granted or denied. That covers a user tapping Allow or Deny. It does not cover a request that is cancelled, where the result carries no data and both arrays come back empty. ModPresenter.onPermissionsResult indexes grantResults[0] and grantResults[1] directly, so an empty array would throw. I'm adding a grantResults.length > 1 check in the presenter so a cancelled request falls through to the else branch, the same as a denial.

For the helper, I'd rather widen the existing method than add a separate cancel helper. The lookup loop is the same either way, so I'm changing the parameter to Boolean and letting null mean cancelled. For null I deliver RESULT_CANCELED with a null Intent, which is what the platform sends, and RESULT_OK with the filled extra otherwise. Boolean.TRUE.equals(allow) keeps the grant choice free of unboxing problems. Current callers pass literal true or false, so they still compile through autoboxing.

The tests should pin down two things. In InstallTest, a download whose permission request is cancelled should show permission_error instead of crashing. In StartTest, a request cancelled at startup should leave ModsFragment shown with its three rows. I'm also adding a reparcelled(Bundle) helper that writes a bundle to a Parcel, rewinds it and reads it back with the test class loader, recycling the parcel afterwards. NavigationTest uses it to check that a preview fragment's serializable "mod" argument survives the round trip that saved screen state goes through.